When a customer panel view is disposed, it stops listening to its quote record and to the news configuration, but it stays registered on its customer entry. The entry keeps a reference to the dead view, so the view is never released and is still refreshed on every entry change. Disposing a view should fully detach it from its entry.

Right now the constructor calls entry.addChangeListener with a fresh RefreshListener and keeps no reference to it. dispose() unsubscribes m_quotes from the record and removes m_configListener from ClientConfig, but it does nothing about the entry. Even if it tried, there is no handle to pass back. So every view ever built for an entry stays in the entry's listener list and gets refreshed on each fireChanged. The config listener already follows the right pattern: it is a final field, registered in the constructor and removed in dispose(). I'll hold the RefreshListener the same way, in a final field m_entryListener, and remove it from m_entry in dispose(). CustomerEntry has no removal method yet, so it needs a removeChangeListener that tolerates a null m_listeners list.

Removal depends on the list finding the same object instance. That is another reason to keep the field rather than build a new listener for removal. Whether dispose() can run twice still needs a look, though removing a listener that is already gone should be harmless. A test should create a view, dispose it, fire a change on the entry, and check that the view is not refreshed. It should also check that a second, still-live view on the same entry keeps getting updates.